When I tap Create before the username's availability is known, the availability check runs and creation starts. The screen then forgets the create request, so a retry won't repeat it, and its progress disappears. The create request also sends the confirm-password text where the registration's realm belongs. Both should be right.

In the availability task's success path, when the name is available and createOnSuccess is set, the code calls handleCreation(null) first. Only afterwards does it set activityState to RetryState.REQUEST_NULL and call showForm(). handleCreation records the create request for retry and shows its progress, so the later reset overwrites the recorded state and brings the form back over the progress. The simplest fix is to clear the state and show the form before calling handleCreation, leaving its effects in place. I'm not adding a guard inside handleCreation. When createOnSuccess is false, the order changes nothing.

Separately, the create call passes confirmPassword in the argument after password. That value should be registration.getRealm(). I still need to check the callee's signature to confirm that argument is the realm.

The screen test should change the username again so availability is unknown, tap Create, and assert that activityState is REQUEST_ACCOUNT_CREATE while the result dialog is shown.